When the photo index goes back over stored rows to fill in capture dates, rows without metadata come out with their item text replaced by a newly built date search string. Whatever that text held before is lost, so searches that used to find those photos by it can stop matching. The date pass should set the capture date, the sort date and the search texts it works out, and leave every other column of the row as it was. It should also be easy to see which fields a row keeps, and each page's rows should still be queued for writing.

In the paging loop of DispatchingAction, each stored PhotoIndexRow gets a capture date (capturedAt) and a sort value (filtered). Rows with metadata take their item text from PhotoIndexFields.itemText. Rows without metadata get AlbumViewUtils.buildDateSearchText built from displayName, parentName and capturedAt. That rebuilt string is what overwrites the row's item text, and it is the cause of the problem. The pass is only supposed to add dates, so for those rows I will carry the existing itemText forward unchanged.

The new row comes from PhotoIndexRow.copy. That call takes a long run of nulls, two false values, a 0, and then -744488961 and 3, which look like bitmasks saying which arguments are real. I cannot tell from the call which columns it keeps and which it resets, and that is exactly how a search field can get replaced without anyone noticing. I will drop it for a small private helper, withCaptureDate. The helper calls the PhotoIndexRow constructor with every column named. It sets dateTaken, sortDate, itemText, metadataText and searchText, and copies everything else from the old row. I could try to fix the mask values instead, but nobody could review them afterwards. The cost of the helper is that it has to follow the constructor's field order, so I need to check the order carefully, including favorite, present, generation and lastSeenAt.

The finished list is still queued on PhotoIndexSync.writeQueue and not waited for, which matches the comment that the version can be saved before the writes finish. Today the queued job is an IdentityChangeCallback built with localDb, the list, the dao and kind 11. I will queue a lambda that gives the list straight to an ActionDispatcher on the dao, using kind 23. I still need to confirm that kind 23 does the batch write, and whether the old callback wrapped the writes in a localDb transaction. If it did, I may need to keep that wrapping.

Two smaller points. Paging still takes lastId from the rowId of the page's last entry, so a page that is empty or filtered down does not change how the loop moves forward. The kind-11 branch of invoke reads a field on StateHolder that now looks to be named holder rather than state, so I need to check that class and any other code that reads the old name.

A test should run the pass over one row with metadata and one without. The row without metadata must keep its itemText. Both rows must get the computed dateTaken and sortDate, and their metadataText and searchText must match what the loop worked out. Every other column must come back equal, including favorite, present, generation and lastSeenAt. The test should also check that the queued write receives the whole list for each page.